A decoder that lists its MIME type in different letter case from the one requested (for example a codec registered for "audio/FLAC" when "audio/flac" is asked) is not reported as supporting that format. The check should match types ignoring case, so such a decoder counts as supporting the format. Otherwise playback of formats the device can decode is wrongly refused.

In CodecUtil the decoder lookup already skips encoders and uses equalsIgnoreCase on each supported type, but then calls getCapabilitiesForType with the caller's mimeType. When the spelling differs, the platform probably finds no capabilities for that exact string, so the decoder is lost or the call fails. My plan is to have the matching helper return the codec's own spelling of the type, or null when no supported type matches, and to request capabilities with that string. This keeps the single loop over getSupportedTypes. Lowercasing everything would not help, because the codec's registered spelling is the one getCapabilitiesForType expects. Encoders are still skipped before any matching.

For the test, in the HLS media-parts test that registers the device's codecs with ShadowMediaCodecList, I add a codec named "flac" whose format is "audio/FLAC" at 44100 Hz with two channels. Then I ask supportsFormat for "audio/flac" with unset rate and channel count and expect 4 | 136, the same value the AAC case returns with unset parameters. This shows the match ignores case and that capabilities are fetched under the codec's own spelling.